Across the Android code, including the native ads pager, the ads scroller, the photo adapter, the share and gallery screens and the loading view, every view lookup wraps its findViewById result in an explicit cast to the concrete view type. The cast only repeats the type of the variable it is assigned to. This adds noise, makes the binding code harder to read, and probably draws redundant-cast warnings. The lookups should read cleanly, with the return type inferred from the assignment target. Each lookup should still find the same view as before, and null checks and later behaviour should stay as they are.

Right now every view lookup in this class but one is written as a cast followed by findViewById. That holds in the item builder that reads rlNativeAdImgHolder and llNativeItemRoot to work out the image holder's weight. It also holds in the LogoViewHolder and NativeAdViewHolder constructors, which bind the logo image, the progress bars, the AutofitTextView title, button and body fields, and the RelativeLayout and LinearLayout holders. Each cast names the same type as the field or local it is assigned to, so it says nothing new.

These casts exist because findViewById once returned a plain View. In current SDK versions the method is generic and returns T extends View, so the compiler infers the target type from the assignment. That makes the explicit cast redundant. It is the same redundancy that lint reports, and it hides the part of each line that matters, which is the ID.

I am going with the smallest edit: drop the cast and keep the assignment. I thought about moving to view binding or a binding library, but that would touch layouts and lifecycles and is far larger than a readability cleanup. There is one place where I have to be careful. The bare registrationView = itemView.findViewById(registrationViewId) line already has no cast, and it relies on its declared type together with an instanceof check against ViewGroup. I leave it as it is.

Runtime behaviour should not change. With inference the compiler still inserts a checkcast to the declared type, so a layout whose view type does not match fails just as it does now. A missing ID still yields null, so the rootLayout != null && imgHolder != null guard and the weightSum logic keep working. One thing to watch is any call site whose result is used as an expression without an assignment target, for example passed straight to a method or chained. Inference has nothing to work with there, so those places would need the cast or a typed local. In this class every lookup is a plain assignment. The approach also needs compileSdk at 26 or newer, which I should confirm in the build config before relying on it.

This is the same pattern across the module. The PhotoAdapter holders, NativeAdsScroller, ShareActivity, PhotoShowActivity, LoadingView and GalleryActivity get the same treatment, and I should search the rest of the project for leftover casts. No new behaviour needs testing. What matters is that the project still compiles without redundant-cast warnings, and that an instrumented or manual pass over the pager and scroller shows the ad image, title, button text colours and loading bar still bound, with the image holder weight still applied.